The contract-type panel for cash-on-delivery terms still depends on the app's own keyboard helper and on an in-house date picker with its own selection listener. Other screens, such as the contract and vehicle-audit flows, are moving to the shared XUI time picker and the common app utilities. This panel should follow the same move so the project relies on one picker and one keyboard helper.

Right now CashDeliveryView keeps a public OnSelectListener listener and a DatePickerDialog datePickerDialog taken from lib.widget.picker. Its hideKeyboard and showKeyboard methods call KeyboardUtil.hideKeyboard and KeyboardUtil.showKeyboard. Each call sits inside a try/catch that only prints the stack trace. The other screens in this migration already build a TimePickerView from PickerOptions and use AppUtils for toasts and theme colors. So this panel is one of the last places still tied to the old picker and to KeyboardUtil. I'll change the field types to TimePickerView and OnTimeSelectListener and send both keyboard calls through AppUtils, keeping the same arguments and the same try/catch. I won't add an adapter around the old picker, since that would keep the legacy dependency around when the point is to drop it.

The fields are public, so anything that builds the picker or assigns the listener (probably the settlement-date click listener and the activity that hosts the panel) has to change along with this. That code needs to use a PickerOptions-based constructor and the XUI callback signature in place of the old OnSelectListener callback. I still need to check whether AppUtils.hideKeyboard takes an Activity, as the cast here assumes. A test should check that choosing a settlement date still fills the field, and that the keyboard hides before the picker opens.